The COD verification screen imports the R resource class from the PayPal checkout library (com.paypal.pyplcheckout.R) rather than from our own app package. Its layout, string and view ID lookups should resolve against the app's own resources, so the screen stays correct and builds independently of that SDK's internals.

This class, the "cod 校验" (COD verification) screen, currently imports com.paypal.pyplcheckout.R. Every unqualified R reference in the file therefore resolves against the PayPal checkout library's resource class and not against com.dalnovel.point.R. The import was probably added by mistake through IDE auto-import. It makes the screen depend on resource identifiers exposed by a third-party SDK. If our IDs or names are missing from that class, or that SDK's R changes or disappears, the build breaks or the wrong resource may be referenced.

The fix is to drop the PayPal import and import com.dalnovel.point.R instead. I am not fully qualifying each reference, because the import keeps the body untouched. I still need to check that every R.layout, R.id and R.string the class uses exists in our own module. The same stray import probably sits in sibling classes too. A build, plus opening the COD screen and checking that its layout and texts load, should confirm the change.